Several screens still hard-code the light "paper" colour as the literal hex #f5f3ee, and the estimate screen's top confidence grade uses a raw #d9f26b lime. Among them are the text on the vrai-prix estimate card and the inverse colour on the KAID profile card. These values should come from the shared theme palette so that the brand colours live in one place and cannot drift between screens. A couple of helper classes in the profile and history screens also carry vague names, and they should be renamed to say which section they render.

In EstimateCard, every light label uses colorFromHex("#f5f3ee"), each with its own alpha except the full-opacity role value: the header, the range line, the confidence percentage and the "Rôle 2026" block. confColor maps grade "A" to colorFromHex("#d9f26b"). KAIDCard in the profile screen builds its inverse colour from the same #f5f3ee literal. The colour is the theme's light paper tone repeated by hand, so changing the palette today means hunting down strings. Nothing breaks right now, but the copies are one typo away from disagreeing.

My plan is to swap each literal for the matching KATheme token: KATheme.paperLight for #f5f3ee and KATheme.lime for #d9f26b. Every alpha stays exactly as it is, so the rendered output should not change as long as the tokens hold those same values. I will confirm that in the theme file before I rely on it. I am leaving the B, C and fallback grades in confColor as hex for now, since I can't be sure a named token matches them. Adding tokens for them can come later, once the palette defines them. In the profile screen the colorFromHex import becomes unused, so I drop it. In the estimate file I keep it, because confColor still needs it.

Alongside this I am renaming ProfileScreenContent to ProfileLinksSection and HistoryScreenRowContent to HistoryHeader, and updating their call sites in ProfileScreen and HistoryScreen. Behaviour does not change; the names now say which part of each screen they draw. A build check catches any reference I miss. A test worth having would assert that the KATheme.paperLight and KATheme.lime tokens resolve to the expected values, and that confColor("A") returns the lime token.